In QRActivity, the field that holds the URL from the most recent QR scan has an unclear name, cacheDzqb. Readers can't tell from it what the value is or why the toolbar visibility logic compares page URLs against it. The field should have a name that plainly says it is the last scanned URL. Behaviour must stay the same.

The comment above the field says it stores the link reached by the previous QR scan. While the page being shown is within that link's resolved chain, the title bar is not hidden. The field's name, cacheDzqb, is unclear and says nothing of this. It is used in two places. In the page-loading callback, the toolbar is made visible and viewLine gone when the current url contains the stored value or the stored value contains url. In the static helper that takes a context, the value is written when the context is a QRActivity and the url is not empty. I'm renaming it to lastScanUrl, which matches the comment and how it is used.

This is a pure rename, so I keep the private modifier, the empty-string initial value, the TextUtils.isEmpty guard and the two-way contains check exactly as they are. Because the field is private, the write through the casted context sits in the same class, and it is the only other place that needs updating. Nothing outside the class should refer to the field, so no behaviour test is needed beyond confirming the project still compiles and the toolbar toggling after a scan behaves as before.